In the wine shop's general demotion page (武将降阶), if the list refreshes while the confirm dialog is open (for example after a general-model update), confirming can demote a different general from the one the dialog named. Confirming must always demote the general the dialog names.

As I read it, the confirm handler for the drop dialog probably works out which general to demote from the list's current selection or row position at the moment the player presses confirm. It does not use the general that was chosen when the dialog opened. A model update arriving in between, such as a "ge" change, rebuilds the demotion list. The selected index can then point at another row, such as the unrecruited 12 instead of 美周郎 (15). I plan to capture the chosen general's id when the drop button opens the dialog and send that id on confirm. Re-reading the selection is not enough, because the refreshed list has no reliable link to the earlier choice.

The test sets crl to [1,3,4,12,14,15], selects 美周郎 at row 1, opens the drop dialog, pushes an update with gm 6, types "OK" and confirms. It should then check that the can-recruit list contains 5, which I take to be 美周郎's lower general, and still contains 12. That shows the refresh did not redirect the demotion.